Every warning command (/warn, /warnings, /clearwarnings, /infowarnings) sends its usage line back to the sender after it has already done its job or reported its own error. Examples: "/warn (player) (reason)" after a successful warn, and "/warnings (player)" after the count. This happens on success and on every error path, including permission and missing-argument errors. Staff see a usage hint that suggests they typed the command wrong when they did not. The goal is for each command to answer only with its own messages. The usage text should appear only where the plugin's own "Please use …" error already includes it.

The plugin's onCommand handles all four warning commands. It sends its own feedback through p.sendMessage and then, at the very end, returns false. There is a comment saying returning false makes Bukkit also send the command's usage message. The /infowarnings branch also returns false early, right after printing its closing "=======================" line. Bukkit takes a false return as "the command was used incorrectly", so it follows the plugin's output with the plugin.yml usage string. That explains why every test expectation currently ends with a stray "Steve: /warn (player) (reason)" or "Alex: /warnings (player)" line.

This is not what the plugin means. It already handles incorrect use itself. It prints "Error: Please use /…" with the usage embedded, "Error: Please add a reason!", and "Error: You do not have permission!". Bukkit's usage line after those is a duplicate at best and misleading after a success. The plugin has taken responsibility for all feedback, so it should tell Bukkit the command was handled.

I could return true only on success paths and keep false on errors. Bukkit's echo would then still duplicate the "Please use" message, and it would also follow the permission error, where the usage line adds nothing. Removing usage strings from plugin.yml is another option, but that loses them for help listings and tab-completion hints. The cleanest fix is to return true from both the final fall-through and the early /infowarnings return, and to update the comment so it states the opposite intent. I'll still check for any other return false I might miss within the method.

Edge cases to keep in mind:
- /infowarnings on a player with no warnings prints just the two separator lines. It should now produce exactly that and nothing more.
- A console sender, if the method casts to Player, is untouched by this change.
- Since the "Please use" error already carries the usage string, the missing-argument case keeps that information.

The tests need rewriting to drop the trailing usage line everywhere:
- warnIsSavedAtOnce should expect only the "Player Warned!" text, the title and the warned message, then "Alex has 1".
- warningsFindsAShortenedName should expect the two counts back to back.
- clearWarningsStartsCountingAgain should end each command at "Players data cleared!" and at the closing LINE respectively.
- infoWarningsListsEachReason should expect the two listings with no usage between or after them.
- errorsAnswerTheSender should assert that the "Please use /…" error, the permission error and the missing-reason error each arrive as a single message to the right sender.

Together these pin down that Bukkit never appends usage for any of the four commands.